The search screen's helpers that build suggested-item details for favourites and the current location no longer fit the suggested-item model, whose API is changing alongside the other search-screen classes. Favourite and GPS suggestions should keep looking and behaving exactly as they do now. Home and work favourites show their localized label as the second row, and other favourites repeat their type label. A favourite with no first row must end up with an empty label rather than a null one.

Today these helpers build a SuggestedItem through Java-style setters: setGeocode, setType, setSubType and setTypeLabel, fed from geocode.favouriteFirstRow. They wrap it with SuggestedItemDetails.create and then call setSecondRow, choosing favHome, favWork or the item's own typeLabel from the favourite's subtype. The subtype helper checks the stored subType with a free isNotNullOrEmpty(subType) call before it falls back to the isHome and isWork flags, and then to OTHER. The model is moving to Kotlin-style properties, with a fromAddress factory on SuggestedItemDetails, so this code has to follow. Other search-screen pieces, such as LocationListState's parameters and LocationsEvent's subclasses, are being renamed at the same time.

I'll assign geocode, type, subType and typeLabel directly inside apply, using this.geocode so the parameter doesn't shadow the property. I'll set secondRow from the same when expression. The type label will come from geocode.firstRow.orEmpty(). Because typeLabel is probably non-null now, a missing first row becomes "", and that empty string then flows into the second row of "other" favourites. I'd rather coerce here than make the property nullable again. It still needs a look whether favouriteFirstRow did anything beyond returning the first row, because if it did, labels could shift.

For the subtype, I'll switch to the extension form subType.isNotNullOrEmpty(). The !! probably stays, because the extension call may not smart-cast subType. The check order stays the same: stored subtype, then home, then work, then other. A test should pin down four cases. A favourite with both a stored subtype and isHome keeps the stored one. Home and work get the localized second rows. An "other" favourite with a null first row gets "" for both rows. The GPS item keeps type "gps" with its geocode.